The landscape frame click handler no longer compiles. It imports AssetJsonReader from a package that is gone, and it uses activity fields that LandscapePhotoFrameActivity no longer declares. Tapping a frame thumbnail needs to work again: clear the old overlays, place the photo slot, and load the chosen frame.

Right now FrameClickListener imports com.photoeditor.app.AssetJsonReader. It calls removeAllViews on lsf.frameContainer, hangs a FrameLayoutListener on lsf.frameImageView, and loads AssetJsonReader.landscapeFrames[pos] into that same view with Glide. LandscapePhotoFrameActivity now declares framesContainer and frameView instead. AssetJsonReader lives in app.frame.core. So this is purely a rename to match the activity, and the order has to stay the same: clear the container, register the layout listener, then start the load. That order matters because the listener has to be in place for the layout pass after the new image is set. FrameLayoutListener reads frameView's size and adds the slot to framesContainer, so both sides have to refer to the same views.

I'm keeping the index as pos into landscapeFrames so the thumbnail that was tapped and the frame that loads still match. The square-side FreeFrameClickListener gets the same kind of rename, so I'll check that both build. A test should tap a thumbnail and check three things: the old overlays are gone, frameView shows landscapeFrames[pos], and one photo slot is added to framesContainer.